The terminal tab's code is hard to follow because its names don't match what things do. The field for the second terminal opened while a command runs reads as if it were an earlier tab, when it is a spare opened afterwards. The click handler for the command history list is named as if it belonged to the console. Locals and menu items carry numbered or abbreviated names whose numbers don't match the menu order. I'd like names that say what each thing is, with behaviour unchanged, so the tab-closing and history logic can be read without tracing every assignment.

The terminal tab works, but several names send a reader the wrong way. Once `pb.start()` succeeds, the tab marks itself busy and calls `tabHost.createTerminalTab()` to open a fresh tab for later commands. It stores that tab in `previousTab`. When the process ends, the exit code checks `previousTab.isProcessRunning()`. If the other tab is idle, it closes it. Otherwise it closes this tab. The tab in the field is never a previous one. It is the spare created after this tab became busy, so the name implies the opposite order. I'm renaming it `spareTab`, which matches the wording the nearby comments already use, and I'll update the comment that mentions the field by name.

The history `ListView` gets its mouse handler from `ConsoleClickHandler`. That class casts the event to `MouseEvent`, and on a double click it runs the selected history entry through `terminal.runCommand`. It has nothing to do with the console pane, so `HistoryClickHandler` fits. Since the class name changes, its file moves with it. Its parameter and local names `arg0`, `eve` and `val` also become `event`, `click` and `command`. I'm keeping the raw `EventHandler` and the unchecked cast exactly as they are. The class comment already says it must only be registered for mouse events, and changing its typing is a separate decision from renaming. I still need to search the project for any other use of the old class name, because anything else that constructs it would stop compiling.

In the constructor, the parameter `tabHost2` is copied into the field `tabHost`. I'm renaming the parameter to `tabHost` and assigning through `this.tabHost`. The parameter then shadows the field for the rest of the constructor. That is harmless, because both refer to the same object once the assignment runs. The `BorderPane` local `bor` becomes `layout`.

The context menus are the worst case. In the console menu, `menuItem` is Clear and `menuItem2` is Kill process. In the history menu, `menuItem1` is Remove, `menuItem3` is Copy to terminal and remove, and `menuItem2` is Copy to terminal. They are added in the order 1, 3, 2, so the numbers tell you nothing about position. Reading a `setOnAction` block meant scrolling up to find which label it belonged to. Naming each item after its action makes every handler readable where it stands. I'll keep the `addAll` order the same so the menus look identical to users.

I considered going further, for example pulling the spare-tab bookkeeping into the tab host. But the aim here is readability without changing behaviour, and moving the logic would mix a rename with a redesign. Every label string, prompt text, divider position and branch of the exit logic stays as it is.

Since only names change, the main check is that everything compiles with no stale references, especially to the handler class from other files. Beyond that, a test should confirm three things. Double-clicking a history entry still runs it, and a single click only selects it. When a command finishes, the idle spare tab is the one that closes, and if the spare is itself busy, the finishing tab closes instead. Both context menus still list their items in the same order, and each item still triggers its matching action.